The failure-benefit popup is written against method names that are unclear: Ab, hc, Ma, Vb, Sb and wa. They probably do not match the androidx DialogFragment API the class extends, so its @Override methods may not compile or may never be called by the fragment lifecycle. The popup should behave as a normal dialog fragment again. It should receive its arguments, show under its tag, size its window to the dialog width when started, and dismiss after the OK click. Sibling popups have the same problem and should be fixed the same way.

FailBenefitPopup extends DialogFragment, but it calls and overrides Ab, hc, Ma, Vb, Sb and wa. Its static entry point stores the listener in a static field and builds a new popup. It then calls Ab(args) and hc(fm, TAG). Ma is overridden to resize the window once a dialog exists. The click handler calls popBackStackAll on the listener and then Sb(). onCreateView configures the window through Vb() and marks the dialog cancelable, including on outside touch. wa is overridden only to call super.

It is unclear what these names refer to. Read against the DialogFragment contract, they map one-to-one onto setArguments, show, onStart, getDialog, dismiss and onDestroyView. That is the only reading under which the existing @Override annotations make sense. If the supertype lacks them, the overrides fail to compile, or the resize and teardown hooks never run.

One alternative is to keep the odd names and add forwarding methods. I reject it, because it leaves overrides that probably do not hook into the lifecycle. The better fix is to use the real API names directly and leave the bodies alone. The null check on the dialog in onStart stays, so the window layout is untouched when there is no dialog. The comment beside that check should name getDialog() instead of Vb(). The window animation, no-title feature, transparent background, and cancelable flags all keep their current order. The width still comes from R.dimen.DialogWidth, and the height still wraps the content. onDestroyView keeps only the super call.

The same renaming applies to FailActivatedCardPopup, P2pActionFailPopup and AskSendConfirmPopup, and probably to other popups I still need to check. In AskSendConfirmPopup the static helper is called show, which collides with the instance show(fm, tag), so it becomes showPopup there. Every caller of that helper then needs updating. In this class the static entry is already showPopup, so no rename is needed.

A test should show the popup through a FragmentManager and check that the initiator tag argument arrives. It should check that onStart sets the window width to DialogWidth with a wrap-content height. It should also check that clicking OK calls popBackStackAll on the listener and leaves the dialog dismissed.